The word search box in three fragments relies on a boolean called `check2` to decide whether new suggestions should pop open the drop-down. Nothing in that name says it records whether the user has tapped the field, so readers have to find the click listener to work out what it means. Give this field a name that states its purpose, and keep behaviour exactly as it is now.

Today `check2` starts false and is set to true in the `wordSearch` click listener. When suggestions arrive and the adapter is attached, `showDropDown()` is called only if it is true. In this fragment the comments around the suggestion handler and the initial `setText(query)` exist mainly to explain what `check2` means. In `DefinitionFragment` it also sits in a declaration next to a plain `check`, which makes it look like a second copy of the same thing. The flag's meaning is already clear from its use: it records that the user has tapped the field, and it is never reset. So I'm renaming it to `wordSearchTapped`. I'm not adding a method or reorganising anything, because the goal is readability with no change in behaviour. I'm also leaving `check` alone, since its role needs its own look.

The same field, used the same way, also exists in `SearchResultFragment` and `SearchResultDictionaryFragment`. I'll rename it in all three so they stay consistent. In each one I'll update the declaration, the click listener assignment, the `if` before `showDropDown()`, and any comment that names the flag, then rewrap those comments. I'll search the project for any remaining `check2` before finishing. There is no new logic to test. A quick manual check is enough: with a preset query, suggestions load but the drop-down stays closed until the field is tapped, and it opens on later keystrokes.